Several things on the home screen misbehave. After logging out, Back returns to the signed-in screen. Arguments given to one page, such as part_no, url, c_id or tool_id, leak into pages opened later. Calling the progress spinner twice leaves an earlier spinner on screen that can never be closed. Pages without their own settings leave Back able to exit the app. Toolbar buttons that get disabled on one page stay disabled on later pages. Each page should start clean, and logout should leave nothing signed-in behind it.

On logout success, Home_activity clears the session prefs and starts a new Home_activity, but it never finishes itself. The signed-in instance stays on the task stack, so Back from the guest home shows the old account again. Calling finish() right after startActivity fixes this. The drawer logout test should assert that the old activity is finishing once the next intent has been started.

The field args is a single Bundle that every caller fills before calling openFragment. Once it has been handed to a fragment with setArguments, nothing clears it, so keys from earlier pages ride along to later ones. I could make every caller build its own Bundle, but the callers all share the field, so it is simpler to reset it in openFragment. The new Bundle is created right after setArguments, inside the non-empty check. An empty bundle holds no stale keys, so it needs no reset. The fragment keeps the old instance, so replacing the field does not touch arguments it already has. The Javadoc on args has to say that each page gets its own bundle now.

showProgress creates a new ProgressDialog each time and overwrites the field. If a dialog is already showing, the reference to it is lost. Since it cannot be cancelled by back or an outside tap, it stays up for good. Calling hideProgress first closes the old dialog before the new one is made. I still need to check that hideProgress handles a null field or a dialog that is not showing, because the first call has nothing to dismiss.

In setCurrentFragment, the defaults run before the per-page switch, and they currently call enableBackExit. Any page without a case therefore lets Back exit the app. The safer default is disableBackExit, so that only pages which ask for it can exit. I need to check that the page meant to exit on Back, probably the main home page, has a case that calls enableBackExit itself. The Javadoc should now say that the default is back-exit disabled.

updateCartButton disables the one control (cart, active vehicle, or user profile) that leads to the current page. Per the Javadoc, only its last branch turns all three back on, so a control disabled on one page can stay dead on later pages. Enabling all three at the start and then disabling the matching one makes the method stateless. Tests should cover logout finishing the activity, a second page not receiving an earlier page's keys, and a toolbar control becoming clickable again after leaving its page.